The range helpers in this file call Kotlin runtime functions through short, unclear names such as pbb.g, pbb.d, abd.i and wo3.v. The calls have no imports, so it is hard to tell that they are null-parameter checks or empty-collection factories. The file should use the real Kotlin runtime entry points, imported by their actual names, and behave exactly as it does now. Other files in the project get the same cleanup, so the codebase reads and resolves the same way throughout.

Right now hasEntry, collectRange and isAllowed start by calling pbb.g on their receiver with the label "<this>". Inside the walk, pbb.d is applied to each entry before it goes into the result list. When a pivot maps to a null map, abd.i stands in for an empty map. When pivot equals index, wo3.v returns an empty list. From how they are used, these are clearly Kotlin's checkNotNullParameter, checkNotNull, emptyMap and emptyList. Under these names, though, nobody reading the code can tell what they do, and the same helpers show up under different aliases in other classes, such as Intrinsics.g, KotlinIntrinsics and KotlinMaps.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt and call the real members. I am not adding local wrapper methods. Wrappers would add another layer of indirection, and the neighbouring files are moving to the same Kotlin entry points, so calling the runtime directly keeps everything consistent. No behaviour should change. The null-map case in hasEntry still treats null as empty, so containsKey returns false. The same-pivot case in collectRange still returns an empty list and does not enter walkRange. Null entries in the walk still fail fast. The "<this>" labels stay as they are, so any exception messages keep the same wording.

Other files need the same treatment, so I will search for the remaining short aliases and make sure none are left. Tests should pin down the following. hasEntry returns false for a pivot whose map is null. collectRange returns an empty list when pivot equals index. Passing null as the receiver still throws. A walk that meets a null entry still throws instead of adding null to the result.